In RowBuilder, three methods build a horizontal header LinearLayout, and each stores that header's layout parameters in a local variable called iconLayoutParams. The name is misleading: those parameters belong to the header container, not to an icon. Anyone reading or extending these builders, especially where icons are involved, can easily confuse them with icon layout settings. The header layout variable should carry a name that says what it is. Behaviour must stay exactly the same: the same fill-parent width, wrap-content height, horizontal orientation, gravity and row-header background colour.

In each of the three header-building blocks, the code creates a LinearLayout named headerLl. It then builds a LinearLayout.LayoutParams with LayoutParams.FILL_PARENT width and LayoutParams.WRAP_CONTENT height and passes it to headerLl.setLayoutParams. After that it sets horizontal orientation, left and center-vertical gravity, and a background taken from ColorRes.rowHeader. The local holding those params is called iconLayoutParams. That name is probably left over from copying icon-setup code. It gives a reader the wrong idea about what the object configures, and the same misleading name appears in every copy.

The fix is a plain local rename to headerLayoutParams. It goes at the declaration and at the single setLayoutParams call in each of the three methods. I also considered pulling the repeated header setup into a shared helper, since the three blocks look nearly identical. That is a larger structural change, though, and the code around each block may differ in ways I'd need to check first. Keeping this to a rename keeps it easy to review. One thing I must check is that none of these methods has a second variable that really does hold icon params. If it did, the rename could shadow it or change its meaning. Each declaration is local to its own method, so renaming one cannot clash with the others.

Nothing outside these methods refers to a local variable, so no other file needs to change. Behaviour is unchanged: the same params object, with the same width and height, reaches setLayoutParams. A test, if one is written, should only confirm that the header view still gets FILL_PARENT width and WRAP_CONTENT height, horizontal orientation and the row-header background colour. A successful compile is the main check here.